The teacher exercise test builds its student answer-record batch request by hand. The identical request-building helpers exist only for student tests. Teacher-side tests should be able to record student answers in the same concise way, so the request shape lives in one place and cannot drift between suites.

Today StudentTestBase, which extends TeacherFixtures, holds two helpers. One is `answer`, which builds a record for the basic bank and single-choice type, with questionBankType 1 and type 2. The other is `answerBatch`, which posts records to /app/student/question/record/edit/batch. TeacherExercisesTest extends TeacherFixtures directly, so it cannot reach these helpers. It inlines the same JSON with questionId, sectionId, answer, correctStatus, questionBankType and type. If the batch endpoint or the record format changes, that copy will go stale quietly.

The base class shared by both suites is the natural home, so I am moving both helpers up into TeacherFixtures unchanged. Copying them would only bring back the duplication. I will delete them from StudentTestBase, whose subclasses keep working through inheritance. TeacherExercisesTest will then call `answerBatch(m.student(), answer(..., "B", 0))`. TeacherFixtures probably needs `List` and `User` imported, which I still need to check. The existing assertions stay as they are. Because behaviour is unchanged, the current tests passing is the check that matters.